The course type grid screen no longer builds against the updated RecyclerView and Kotlin toolchain. Its spacing decoration declares nullable parameters that the library's `getItemOffsets` no longer accepts. The screen should compile again and keep the same spacing between its three-column grid cells.

The anonymous `RecyclerView.ItemDecoration` on `courseTypeRv` overrides `getItemOffsets` with `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. The library now declares these parameters non-null, so Kotlin no longer sees the nullable version as an override and the build fails. I can't fix this by marking the method differently or wrapping it. The signature has to match exactly: `Rect`, `View`, `RecyclerView`, `RecyclerView.State`. Adding an `onDraw` or anything else is out of scope.

The body can stay as it is. It calls `super.getItemOffsets` and `parent?.getChildAdapterPosition(view)`, and safe calls on non-null receivers still compile, though with warnings. Cleaning them up would widen the change for no behavioural gain. The same signature fix is probably needed in every other decoration in the project. The `when` blocks that now need an `else` branch and the list nullability in some observers probably still need a look too. The check that matters is that the module compiles and the grid spacing looks the same as before.